When the video component logs a user interaction, the event goes through a generic static tracking call that takes a magic flags value and the screen's source. This is awkward, and events should instead be attributed to the owning screen's lifecycle through the tracker itself.

Right now VideoTracker reports interactions by calling AnalyticsTracker.trackAction with the tracker, the component name, three nulls, the list of items, screen.source and a trailing 78. That 78 looks like a default-parameter mask, and it is unclear what it encodes. Passing screen.source also ties the event to a plain source value rather than to the screen's lifecycle. I want to call trackInteraction directly on the tracker and pass screen.lifecycleOwner. That keeps the same component name, null placeholders and list, and drops the mask.

The screen type also needs to come from quiz.ContentWidgetListState, imported under the TrackedScreen alias, so existing references keep compiling. I still need to confirm that type exposes lifecycleOwner and that trackInteraction accepts these arguments in this order. The early returns for a null analytics or a null tracker stay as they are. A test should check that trackInteraction receives the component name, the list and the screen's lifecycle owner, and that nothing is sent when either value is null.